The filter editor's public surface is hard to read and easy to misuse. The effect panel, its callbacks and the edit-settings class expose single-letter or meaningless names, one method name is overloaded for both a bitmap and a parameter, and both listener interfaces call their only method the same letter. The camera editor, the tests and the comments all have to explain what each call does. I want every member to be renamed after its role, with the comments and tests updated to match, and with no change at all to how filtering, saving or the header behave.

Today the camera editor drives the effect panel through calls that say nothing about what they do. On apply or cancel, myClickHandler calls effectFragment.U(), which closes an open adjust or tilt panel and then notifies the listener held in ao. In updateEffectBitmap, a parameter whose e equals effectFragment.at.e leads to a(bitmap), which keeps the settings and swaps the source. Any other case leads to b(bitmap), which resets at and gives it a fresh id. After that, a non-null parameter goes to a(parameter). Results come back through h.a(bitmap). The names carry no meaning, so the Javadoc spends its words translating letters, and those explanations can drift from the code.

The cause is just naming. U, a, b, at, h, ao and e have to be decoded at each call site. The two overloads of a on EffectFragment look like one operation but do different things. BitmapReady and HideHeaderListener both declare a(), so an anonymous class gives no hint of which callback it implements. I could add descriptive wrapper methods or more comments. Wrappers would double the API, though, and leave the old names for other callers to keep using. More comments is the same drift problem again. Renaming in place is cleaner. The new names are setSource, setNewImage, setParameter, closeSubPanel, onBitmapReady and onPanelClosed for the methods, and parameter, bitmapReady, hideHeaderListener and imageId for the fields. Behaviour stays the same.

A few details need care. In setParameter, the argument now has the same name as the field, so the assignment must say this.parameter or it will silently assign to itself. HideHeaderListener's callback makes the header visible, even though the interface is named for hiding. I will name the method after the moment it fires, the closing of a sub-panel, and leave the interface name alone for now. Splitting the a overloads also removes the ambiguity that a literal null argument would cause. The discarded new Parameter(effectFragment.parameter) in the apply branch is only renamed here. Changing how it behaves is not part of this job.

The rename reaches beyond this file. It touches the Parameter class and its copy constructor, EffectFragment's fields, methods and class comment, and the Javadoc in this file that mentions U(), a() and b(). CameraTest reads at.brightness and at.tiltShift. The effects are static so that other editors can use them, so any other editor that touches these members still needs a look before the old names go away.

The existing camera tests should keep passing with only the field names swapped, and that is the main check that behaviour has not changed. A focused test should pin down the branches of updateEffectBitmap. A parameter with a matching imageId must keep the panel's settings and only replace the source. A null or mismatched one must produce a new imageId. A non-null parameter must then be copied in. The test should also check that closeSubPanel calls onPanelClosed only when the adjust or tilt panel is visible.